The chatbot lesson screen has no working view model behind it. The class claims to implement the chatbot screen contract but holds no state and never talks to the lesson's chatbot service. Its few helper functions refer to state, events and a recorder that do not exist, and it no longer builds against the current permission, recorder and error-handling APIs. The screen needs a real conversation. The user's typed or tapped messages should reach the bot. Bot answers should appear one at a time with a typing indicator. Reached goals should be marked, and the next help texts offered. Retries, tapping a link to translate it, and microphone permission and recording should all work.

Right now `ChatbotViewModelImpl` has no constructor and is declared as a subclass of `ChatbotViewModel()`, which is a screen contract interface, not a class. The body is only a few helpers: `UserInteractionCheck`, `LinkClickedUpdate`, the `LinkClickErrorHandler` extension and the microphone permission collector. They write to `translationItemState`, send on `uiEvents` and `actionChannel`, and call `audioRecorder`, but none of those are declared. The file also imports `permission.PermissionStatus`, builds `TranslationItem` with named arguments, uses a bare `ProcessErrorsBuilder`, and calls `audioRecorder.start(RecordParams.Chatbot(value, null))`. None of this lines up with the APIs the rest of the app uses now, so nothing drives the chatbot screen.

I'll make the class extend `BaseViewModelImpl` and implement `ChatbotViewModel`. Its dependencies come through the constructor: the crash recorder, the user repository, a `ChatbotService.ChatbotServiceFactory`, the translation service, a `SpeechRecorder` and an `AudioPlayer`. State lives in private `MutableStateFlow`s, each exposed read-only as the contract's `chatbot`, `actionItems`, `isLoading`, `conversationPhase`, `goals`, `chatItems`, `translation`, `playerState` and `isMicrophoneEnabled`. I'm keeping the existing helpers rather than rewriting them, because their logic is still right. To let the collector keep comparing against `PermissionStatus.GRANTED` and `DENIED`, I import `permission2.PermissionState` under that alias instead of renaming every use. Creating the `ChatbotService` lazily inside `sendMessageToBot` is safer than relying only on `showChatbot`. The send first waits for a non-null chatbot, so a message sent before the service exists still finds one.

The conversation flow has several edge cases. `onSendClicked` trims the input, ignores empty text, and refuses to send while the phase is `BOT_ROUND`. A resend of the same `lastMessage`, which is what `onRetry` and the retry registered through `processErrors` do, must not add a second `UserMessageItem` or touch the phase. In a send, only a new message switches to `BOT_ROUND`. Only `FreeText` shows up as a user bubble; tapped actions do not.

When an answer arrives, I store `progress` and apply the answer's phase-while-typing. Each bot message first gets a `BotTypingItem`, and after `TypingDelay` that item is swapped for a `BotTextMessage` or a `BotImageMessage`, depending on whether the message has text. Only the last message is flagged as last. Reached goal tags go into a `linkedSetOf`, so a goal reported twice adds a `ReachedGoalItem` only once. The goal list is rebuilt with `isReached` set, and the help items are replaced. The phase returns to `USER_ROUND` only if it is still `BOT_ROUND`, so a phase set by the answer itself is respected. The loading flag is also cleared in `onCompletion`, so an error doesn't leave the spinner stuck.

For the microphone, `onRecordClicked` cancels an active recording and goes back to `IDLE`. Otherwise it asks for permission through the action channel. Any result other than granted marks the microphone as disabled. On the granted path the recorder now takes `setParams(RecordParams(value, null))` and then `start()`.

Other code moves with this. The contract interface stops extending `TextInputViewModel`, and the text-input callbacks here need to match whatever the contract declares. I should check that `onTextChanged` and `onSendClicked` really are members there. `LinkClickErrorHandler` becomes an extension on `ProcessErrorsBuilder<*>`, and `TranslationItem` is built with positional arguments. Link clicks take the source language from the chatbot's language code and the target from its target language's parent. They show a blank placeholder first, and the placeholder is translatable only when the two languages differ. The injection wiring for the new constructor probably needs updating too.

Tests should cover these points. A typed message appends exactly one user item and switches to `BOT_ROUND`, and a retry doesn't duplicate it. Typing items are replaced, not left behind. A goal tag seen twice gives one `ReachedGoalItem`. The phase ends at `USER_ROUND` after an answer. Blank input is ignored. A denied permission sets the microphone state to false.